The sync event classes have misleading names. Tag sync posts `FailedEvent`, even on success. Feed sync posts `StartedEvent`, even on failure. Anyone reading a subscriber or a test has to remember which name belongs to which sync. The event types should be named after the sync they report on. Behaviour must not change, and the sync tests should still read correctly.

Right now `SyncTagsService` posts `FailedEvent` with STARTED, INTERMEDIATE, SUCCESS or FAILED. `SyncFeedsService` and `FeedSyncTask` post `StartedEvent` with the same kind of status. The class name says nothing true about what happened; only the `EventStatus` field does. `DrawerFragment` subscribes through `onEventMainThread` overloads keyed on these types. `EntityEvent`, which it handles for font size, has the same naming problem. I'll rename the types to `TagSyncEvent`, `FeedSyncEvent` and `FontSizeEvent`. I'm renaming rather than folding everything into one generic event because EventBus dispatches on the class. Keeping separate types keeps the feed and tag progress bars independent in the drawer. The same pass tidies `CategoryAdapter` to `TagAdapter` for the tag list and `FeedItemClickListener` to `DrawerItemClickListener`.

Every post site and subscriber has to move together. A missed subscriber would silently stop receiving events, so other listeners in the project still need a look. In the sync tests, the recorded event strings use the simple class name. The success-path check should expect `TagSyncEvent` and `FeedSyncEvent` STARTED/SUCCESS. The failure test should pin the exact order: feed STARTED then FAILED, followed by tag STARTED then FAILED.